The student "Me" fragment is hard to read. In onCreateView the inflated root view is held in a variable named `in`. That is an unclear name, and it reads like an input stream. The click handler builds three one-off Intent variables, `intent`, `intent2` and `intent3`, each used only once. I want this fragment cleaned up so the next person working on the profile screen can follow it at a glance. Behaviour must stay exactly the same: the same views are bound, the same user info is displayed, and each row opens the same screen or toast as before.

Today StudentMeFragment.onCreateView inflates student_me_fragment_v1 into a local called `in`. It then finds five RelativeLayouts through it (user info, collection, about us, help, settings), setting `this` as the click listener on each. It reads the UserInfo stored under "edu.user", fills the RoundedImageView via GlideUtil, sets the name and school/class TextViews, and returns `in`. The name tells the reader nothing. It also looks like an abbreviation for input, which is misleading in a method that also takes a LayoutInflater parameter called `inflater`.

In onClick, each navigation case creates a numbered Intent local and passes it straight to startActivity. The case for relativeLayout_settings goes to SettingActivity, relativeLayout_about_us to AboutUsActivity, and relativeLayout_user_info to UserInfoActivity. The numbering exists only because Java forbids redeclaring `intent` across cases that share one switch scope. That is a smell, not a need. Since none of these intents gets extras or flags, I can pass a freshly constructed Intent inline to startActivity. That removes the numbered locals and the scoping awkwardness together.

For the view variable I'll use `view`, the usual Android name for an inflated root. I considered going further: turning the fields into locals, adding a helper that binds a row and sets its listener, or switching to view binding. Any of those would touch layout or build configuration, or change the field structure other methods may rely on. The goal here is a pure readability pass with no behavioural risk, so I'm keeping every field assignment, every cast, and the order of operations as they are. The collection case keeps its Toast untouched. I won't restructure the remaining cases, such as help, beyond what's needed.

The edge cases are about not altering behaviour. mUserinfo is still dereferenced without a null check, just as it is now. I'm not changing that in a rename pass. It probably deserves its own look, since readObject could return null for a fresh install. The return value must still be the inflated root, now returned as `view`. Since `view` is a local in onCreateView and onClick's parameter is `v`, there's no shadowing conflict.

Nothing else in the project should need to change. Both renamed identifiers are method locals, and the fields and resource ids keep their names. A test, if one exists or gets added, should check the visible behaviour. Clicking settings, about us and user info should launch intents for SettingActivity, AboutUsActivity and UserInfoActivity respectively. The name and school/class text should match the stored UserInfo. Something like a Robolectric shadow on the fragment's activity could assert the next started activity's component.